A countdown view for a flash sale can be reconfigured with new start and end times. If the new times are empty or can't be parsed, the countdown from an earlier configuration keeps ticking. It then overwrites the "sale ended" display. Those failure paths should leave the view stably in the ended state.

The setup method takes a start and end date string plus a change listener. In the happy path it posts `timeRunnable` to `timeHandler`. The two failure paths set `buyingState = 3`, call `setBuyEnd()`, and either return or fall through. Neither path touches the handler. If the view was configured before, for example a recycled list item, the runnable scheduled then is probably still queued or re-posting itself. It would keep updating the text and possibly calling the listener, and overwrite the ended state. I'm inferring that from the runnable's role, so I still need to read its body.

The fix is to call `timeHandler.removeCallbacks(timeRunnable)` in both failure branches before setting the ended state. `removeCallbacks` is harmless when nothing is pending, so a first-time call is fine. I could move one removal to the top of the method. But the valid path just posts the runnable again, and I'd need to confirm that path doesn't already remove callbacks itself. I'll keep the change local to the failure paths. A test should configure valid times and then empty ones. It should check that no further ticks change the text after `setBuyEnd()`. It should do the same for an unparseable date.